The Todo API proxy still builds its request bodies with the older JSON wrapper style, where every field is written through an explicit `it` parameter, and it sends dates through a `putDate` helper fed by `isoString()`. Other generated proxies have moved to receiver-style JSON building and to `toIsoDateString()` for dates, so this proxy is now the odd one out and depends on helpers that are being phased out. Please bring it in line without changing any request shape. It should also be constructible from just an `ApiService`, using the standard Todo decorators when none are passed.

Right now every method in `TodoProxy` opens a `JsonObjectWrapper { ... }` block and writes through the lambda parameter: `it.put`, `it.field("batchInfo").obj`, `it.array("modifications")`, `it.newElement().obj`. The helpers `serializeBatchInfo` and `serializeTodoModification` get `it` as their target. The date-bearing calls, `createTask`, `getTasks` and `updateTask`, write dates with `it.putDate(date.isoString(), name)`. Neighbouring proxies now use `putString(name, date.toIsoDateString())`, and the absence proxy has already swapped `isoString` for `toIsoDateString`. So the cause is simple drift: this proxy still relies on the older builder and date helpers while the rest of the generated client has moved on.

I'll use `jsonObject { ... }` with a receiver throughout and drop the `it.` prefixes. The catch is nesting. Inside `field("batchInfo").obj { }` and `newElement().obj { }`, `this` has to be the inner object builder, because that is what `serializeBatchInfo` and `serializeTodoModification` must write into. With `it` each lambda parameter was plainly its own value. With receivers, passing `this` in a nested block has to resolve to the innermost builder and not the outer request object. Otherwise the batch fields would land at the top level, and each modification would be written into the request body itself. I'll check that `obj`'s block is typed with the nested builder as its receiver.

For dates I'll switch to `putString("dueDate", dueDate.toIsoDateString())` and the same for `from` and `till`. The argument order flips: `putDate` took the value first and the name second, while `putString` takes the name first. That is easy to get wrong when editing by hand, and it would compile without complaint, since both arguments are strings. I also need to confirm that `toIsoDateString()` yields the same ISO date text the server accepted from `isoString()`. I'm assuming it does, given the absence proxy made the same swap, but it's worth a look.

The request semantics must not move. `getHistory` and `getTasks` still always write `batchInfo`, as an empty object when it is null. `applyModifications` still sends a `modifications` array even when the list is empty. In `getTasks` the null filters `open`, `from` and `till` stay omitted, not sent as null. In `updateTask` a null text or due date is still left out, so that call still can't clear either one. `checkDailyDigest` and `todos` still send an empty object. All of this follows from keeping the same `if (... !== null)` guards and the unconditional `obj` block, only with the receiver form.

Separately, I'll default the constructor's `decorator` parameter to `TodoApiDecorators`, so call sites can write `TodoProxy(service)`. That only works if `TodoApiDecorators` can be referenced as a value, probably an object, which I should confirm. Existing callers that pass a decorator explicitly are unaffected. I'll also add the `jsonObject` and `toIsoDateString` imports. Whether `JsonObjectWrapper` is still referenced anywhere in this file after the change, and so whether its import should stay, needs a check.

Tests should pin down the exact JSON each method sends. `getHistory` and `getTasks` with null `batchInfo` should give `"batchInfo": {}`, and with a real batch the batch fields should sit inside that object. `applyModifications` with an empty list should give an empty array, and with items, one object per modification. `getTasks` and `updateTask` with mixed null and non-null arguments should include only the supplied keys. For `createTask`, `updateTask` and `getTasks`, the date keys should carry the ISO date string under the right names, so a swapped name and value fails loudly.